The pulse check in the live wallpaper test is too loose. It pools the alpha values of both pulsing layers into one shared min and max, so the test passes even if one layer never reaches 0.1 or never reaches 1. Each layer should be proven on its own to turn at both bounds.

Right now the test renders 600 frames. Each frame it reads two alphas, SceneManager's pulseFirst and pulseSecond(), and folds both into a single min and max. The assertion then checks that this combined min is near 0.1f and the combined max is near 1, within one frame's step of 0.2f / 60. That only shows that some layer touched each bound. If one layer got stuck high, or its direction flip were broken, the other layer could still satisfy both checks. The comment says "Both layers turn at their bounds", but the code doesn't actually enforce that.

I'll keep a two-element min and max array indexed by layer, update each slot from the matching alpha, and assert per layer. Switching to assertEquals with step as the delta gives a readable failure message in place of the hand-built string. The frame count, step tolerance and the surrounding firefly, sway and help-sprite checks stay as they are. The rule to pin down is that each layer reaches within one step of 0.1 and of 1 inside the 600 frames.